In shouldUseHomeAsUp, the second parameter is named noneNavigationPolicyString, which wrongly suggests it always holds "none". The condition that sets useHomeAsUp is also hard to read because of redundant negations and parentheses. Clean both up without changing behavior.

Right now shouldUseHomeAsUp takes the policy as noneNavigationPolicyString. The name reads as though the caller passes a "none" constant. In fact the method compares the value against "none" to decide whether Home acts as Up. The condition itself is written as a negated equals in parentheses, OR'd with a negated null comparison, so a reader has to undo two negations to see the rule: Home is Up unless the policy is "none" and UpNavigationConfig.getParentActivityName returns null. I'll rename the parameter to navigationPolicy and update the javadoc @param to match. Then I'll rewrite the condition as "not 'none'.equals(navigationPolicy) or parent name != null", which is the same logic with one negation folded away.

Since this is a pure rename and simplification, behavior must not change. A null policy still counts as not "none", because "none".equals(null) is false. The upChecked caching stays as it is. The parameter is positional, so callers need no edits. A test should check all four combinations of "none" versus another policy (including null) and parent present versus absent, and confirm that only "none" with no parent yields false.